Several composable content lambdas decide whether to write a layout node's compound key hash by comparing the composer's next stored value with the current hash. That comparison goes through a project helper whose name and package say nothing about equality. Other screens are moving to the standard Kotlin null-safe equality check, and this file should match. The write must still happen only when a node is newly inserted or the stored value differs from the hash, and no helper dependency should be left behind that would block removing it.

In this file every layout emission (the box, row and column blocks, including the nested column and row near the end) follows the same pattern. It sets the measure policy and the composition local map, then guards the key-hash write with a condition on the composer. If the composer's `O` flag is set, or if `helpers.FlowHelper.a(composer.G(), hash)` is false, it calls `m0.r(...)` with the hash and the key updater. The names are unclear on their own, but the code comment and the matching code elsewhere suggest `O` means "inserting" and `G()` returns the next slot value. The helper therefore acts as an equality test between that slot and the hash.

The problem is that equality lives behind `FlowHelper.a`, a name that says nothing about equality. The sibling files already call `kotlin.jvm.internal.Intrinsics.areEqual` in the same spot and drop their `FlowHelper` imports. As long as this file still refers to `helpers.FlowHelper`, the helper cannot be retired and the same check reads two different ways across the codebase. I want each of the seven conditions here to call `Intrinsics.areEqual` directly.

I could write `G().equals(hash)` or `Objects.equals`, but neither fits as well. The first throws when the slot is null, and an empty or fresh slot may well be null. `Objects.equals` would work, but the rest of the codebase has settled on the Kotlin intrinsic, and matching it keeps one idiom for this check. `Intrinsics.areEqual(Object, Object)` is null-safe and falls through to `equals`, which is what this comparison needs. I keep the shape of each condition as it is: the short-circuit on `O` comes first, the negation stays, and the `m0.r` call and its arguments do not change.

The main edge case is boxing. In the hunks here the hash is passed straight as `compoundKeyHash`, `columnKeyHash` or `rowKeyHash`, while two other files wrap it in `Integer.valueOf`. If these are primitive ints, Java autoboxes them to `Integer` for the `Object` parameter. `Integer.equals` then compares by value, so a slot holding an equal `Integer` still skips the write. If the slot holds something that is not an `Integer`, such as an empty marker, the test is false and the hash gets written, which is the intended first-write behaviour. I still need to confirm that `FlowHelper.a` really was plain null-safe equality and not something stricter, such as an identity check. If it was stricter, the switch could change how often the write fires.

I make the same swap at all seven sites in this file, including the one under the explanatory comment, so no reference to `helpers.FlowHelper` remains. I should also check the imports: this file uses the fully qualified name, so there is probably no import to drop, but I will confirm. Other files in the project are getting the same treatment. Once they are all done I will search for remaining uses of the helper before deciding whether it can go.

A test should exercise one of these content lambdas through composition and recomposition. On first composition the key-hash updater must run once per node. On recomposition with an unchanged hash it must not run again. When the stored slot differs from the hash it must run. It is also worth covering a null or empty slot so the null-safe path is pinned, and checking that boxed and primitive hashes of the same value compare as equal.